ChanceModel and ExecuteImg need to work where Java serialization is required, not only through Parcel. Making them serializable must not change what the two chance-selection screens (table_xuanxiang and table_ability) return. Both the left toolbar button and back must still hand back the "other" chance as a Parcelable result extra that existing callers can read.

Today ChanceModel and ExecuteImg implement only Parcelable. Both ChanceSelectActivity classes pass the "other" chance back through putExtra under "ChanceSelectActivity_result_other_model". One path is the left toolbar listener, which returns the state from entry. The other is onBackPressed, which returns the current otherChance. Once ChanceModel also implements Serializable, a plain putExtra call matches both the Parcelable and the Serializable overloads, and Kotlin rejects it as ambiguous. I cast the argument to Parcelable at all four call sites so the extra keeps going in as a Parcelable. That way any receiver reading it with getParcelableExtra keeps working. Letting the Serializable overload win instead would quietly change how the extra is stored.

I still need to check that originalOtherChance, initialOtherChance and otherChance are never null, because a non-null cast on null throws. For ExecuteImg, the class comment says only the four constructor fields go through a Parcel. Java serialization will also write id and the other body properties, which is a real difference from parcelling. Any ImageItem-typed field must itself be serializable, and that needs a look. A test should send both results through an Intent and read them back as Parcelable. It should also round-trip ChanceModel and ExecuteImg through an ObjectOutputStream.